In NotificationRouter, several parameters and locals have names that don't match what they hold. This makes the routing code hard to follow. openPostDetail takes a post id and a post name but names them after a notification title and message. openQuotation's first argument is the notification type but is named like a receiver user id. The target_contract case stores a title and a contract id under names that suggest a comment and an order. These should be renamed to reflect their contents, with no change in behaviour.

In openPostDetail, the parameters hTitle and sMessage are put straight into the intent as "post_id" and "post_name". The Javadoc even has to explain that hTitle is really the post id. In openQuotation, hRecieverUserId is switched on against "confirmedQuotation", "requestedQuotation" and "respondedQuotation", so it is clearly the notification type. In case 16, hComment holds the bundle's "title" and is the fallback when "comment" is missing. sOrderID holds "contractId" and is passed to openContractList. The values are fine. Only the names lie, and that is how the docs ended up needing apologetic notes.

I'll rename to postId/postName, notificationType, title and contractId. I'll also rewrite the comments that quote the old names: the openPostDetail Javadoc and the null-throw note in openQuotation. I won't try to fix the quirks the comments describe. The no-op switch, the null throw and the missing try block stay as they are, because changing routing doesn't belong in a rename. sMessage in openQuotation looks accurate enough, so I'll leave it.

Java call sites bind by position, so callers don't need to change. The intent extra keys and bundle keys stay exactly the same. Since nothing observable changes, any test only needs to confirm that routing still works: openPostDetail sends the first argument as "post_id" and the second as "post_name", and a target_contract bundle without "comment" still passes the title and contractId to openContractList.